LogHelper has readability problems. The default logLevel is a bare 3, with a comment explaining that it means Log.DEBUG. The pullEdge third parameter is named only "f". Readers have to decode both. Make this code self-explanatory without changing how logging filters or how edge pulls behave.

Right now logLevel defaults to the literal 3, and the Javadoc exists mainly to say that 3 equals Log.DEBUG. I can initialize it with Log.DEBUG directly. Then the comment only needs to say that debug and higher pass the first check in isLoggable. The value stays the same, so the `logLevel <= level` comparison keeps behaving exactly as before. The field stays a public static int, so any callers that assign it are unaffected.

In pullEdge, the parameter "f" is forwarded both to EdgeEffectSupport.pullEdge on API 31 and above, and to onPull below that. It is the pull displacement, so I am renaming it to displacement. The rename is purely local. The signature's types and return value are unchanged: dx is still returned before API 31. Nothing else has to change. A test can check that logLevel equals Log.DEBUG and that pullEdge still returns dx on older SDKs.